The activity-result callbacks and the state-restore code are full of redundant casts. Parameters already typed as ActivityResult get copied into a casted local, and the invoke method casts an AnalyticsListener to itself. The clutter hides the real logic and should go, with no change in behaviour.

In TrimResultCallback, onActivityResult takes an ActivityResult named obj and then declares a local result that casts obj to ActivityResult again. The parameter already has that type because the class implements ActivityResultCallback<ActivityResult>, so the cast does nothing. I rename the parameter to result and drop the local. The method body already uses result everywhere, so nothing else in it needs to change. The invoke method has the same problem: obj is declared as AnalyticsListener and is cast to AnalyticsListener before getClass(). I drop that cast too. The call to getClass() stays as it is.

The same pattern appears in VideoTrimResultListener, TrimPathResultListener, TakeVideoResultListener and ResultAndStateHandler, so I clean them up together. ResultAndStateHandler also casts getParcelable to Metadata and DrmInitData, and casts ColorInfo.CREATOR.fromBundle to ColorInfo. Both are generic calls, so the compiler should infer those types. I still need to check that this holds for the API level we build against. Once the DrmInitData cast goes, that import is unused and comes out as well. Behaviour stays the same: the RESULT_OK and null-data checks are untouched. Existing tests only need to keep passing. A compile check is the main guard against the generic inference not working as I expect.